The generated query classes each spell the Apollo and okio types they use (operation name, response field mapper, marshallers, response reader, response field, scalar type adapters, input field marshaller, buffer) with their own plain imports. This query class should follow the same fixed set of short file-local import aliases now being adopted across the sibling query classes, so that all of them read and compare alike. The query's behaviour must not change at all: same operation name, same variables, same request body, same parsing of the suggested search terms list.

Right now SuggestSearchTermsQuery imports OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller and okio's Buffer by their plain names and uses those names in its signatures: name() returns OperationName, responseFieldMapper() builds a ResponseFieldMapper<Data>, the variables' marshaller() is an InputFieldMarshaller, Data's marshaller() is a ResponseFieldMarshaller, Data.invoke takes a ResponseReader, and parse(byteString, ...) copies bytes into a fresh Buffer. The sibling query classes are moving to one shared alias scheme for these same types, and this file has to match so the set stays uniform. The alias names themselves (gt, ht, it, ls, mh3, os, qs, zs) are short and their meaning is unclear; I just have to use the same letters for the same types as the others do.

The approach is to drop the plain imports that become unused and add aliased imports, then swap the type positions to the aliases. I keep the plain imports of ResponseField and ScalarTypeAdapters, because the file still calls ResponseField.forList for RESPONSE_FIELDS and uses ScalarTypeAdapters.DEFAULT plus the ScalarTypeAdapters parameter type in parse. Kotlin allows one class to be imported both plainly and under an alias, so only the composeRequestBody parameter moves to qs and the RESPONSE_FIELDS array type moves to os. I could rename everything, including the companion calls, but the sibling files keep the same mixed pattern, so I follow it instead of inventing a stricter variant for this file alone.

The companion-style calls deserve a look. zs.invoke { writer -> ... } and ht.invoke { writer -> ... } go through the alias to the companion's invoke, which Kotlin resolves the same way as through the original name, and gt<Data> { ... } works as the functional-interface construction it was before. OPERATION_NAME becomes an object expression implementing ls, still returning "suggestSearchTerms".

The riskiest part is the alias it for ResponseReader. In Data.invoke the parameter type becomes it, and in Mapper() the lambda body is Data(it), while Data's marshaller writes each list item with listItemWriter.writeString(it) inside forEach. An import alias only introduces a type name (ResponseReader probably has no companion worth resolving to here), so in expression position it should still bind to the implicit lambda parameter. I need to confirm the compiler agrees and that nothing produces an ambiguity or a surprising resolution; the sibling files rely on the same trick, which suggests it compiles, but I'll still check this file on its own.

Beyond this file, every query class in the set has to use the same alias letters for the same types, otherwise the uniformity is lost; the other query classes are getting the same treatment, and any remaining ones still need a look to make sure none is missed or mapped inconsistently. Unused plain imports must actually go, or linting will complain.

A test should pin down that nothing observable changes: name().name() is still "suggestSearchTerms", composeRequestBody() for given queryParam and limit produces the same bytes, the variables marshaller still writes queryParam as a string and limit as an int, and parsing a sample response through both the ByteString and BufferedSource overloads yields the same Data with the same suggestSearchTerms list. A round trip through Data's marshaller and Mapper() would cover the it-named lambda paths.